The shot class names its fields and constructor parameters the wrong way round, which makes it easy to misread. The piece passed as "owner" is really the piece the shot follows while it lives. The public Monster field called "target" is really the monster that fired the shot. There are also leftover local variables that do nothing. Please give these names that say what they are, fix the class and constructor comments to match, and drop the dead locals. Shots must behave exactly as they do now. This is part of a wider naming cleanup, and it lets readers follow shot logic without guessing.

Today the shot class has two constructors. The first takes a BasePiece it calls `owner` and passes it to the BasePiece super constructor, together with the sprite factory and camera. The second passes null there and stores a fixed `velX`/`velY`. In state 1, the update checks whether `owner` is null. If it is, it adds the velocity to the position and removes the shot once `isInView` fails. If not, it lets the base update move the shot, counts `lifetime` down from 3000, and removes the shot when that reaches zero or below. So "owner" is really the piece the shot homes on, not the piece that made it. The public Monster field `target` is named as if it were the victim. Both constructors just store what the caller passes. From the way callers probably use it, it holds the monster that fired the shot.

The cause is naming only, and it misleads. Someone reading `this.owner == null` thinks "unowned shot", when the real branch is "not homing". Someone reading `target` on a shot will look for hit logic against that monster. I want to rename `owner` to `homingTarget` and `target` to `shooter`, both in the fields and in the constructor parameters. I will reword the class Javadoc, the second constructor's Javadoc and the state-1 comment so they say homing target instead of owner. I also want to remove the `boolean shown` and `Projectile self = this` locals, which appear in both constructors and at both removal points, and the lone `Projectile self = this` in `draw`. Each of them is written and then either read once or never read. I will assign `this.visible = true` or `false` directly instead.

I could keep the names and just add comments, but the field names show up at every use. A comment at the declaration would not help a reader at a call site. Renaming is the lighter fix for a reader, and the private `homingTarget` is local to this class.

`shooter` is public, though, so every other place that reads or writes `Projectile.target` has to change with it. I still need to search the project for those uses. Any place that treats that field as a victim instead of the firer deserves a second look while I'm there. The super call's second argument keeps the same value, only under a new name, so the base class's following behaviour does not change. I am not touching the null check, the `isInView` call, the 50-per-tick countdown or the `world.actors.remove(this)` calls.

Because this is meant to change no behaviour, a test should pin down the current results. A homing shot starts visible with kind 5, width 4, height 20 and lifetime 3000. A shot built with a null homing target moves by its velocity each tick. It goes to state 2, turns invisible and leaves `world.actors` once it is out of view. A homing shot is removed the same way when its lifetime runs out. Both constructors store the given monster unchanged in `shooter`.